The popular posts list misbehaves in several ways. After a failed page load, scrolling never loads anything again. Timed-out requests keep being retried instead of giving up. Each time new rows are appended, the list jumps down a row. After rotating the screen, the rebuilt list asks for a later page instead of starting at the beginning, and a fresh request queue is created each time without the old one ever being shut down. Thumbnails for the blog's own images break when the file extension isn't three letters, such as ".jpeg". All of this should just work.

Right now `onActivityCreated` builds a new `postList` and a new `Volley.newRequestQueue` every time it runs, but it leaves `current_page` untouched. Because `onCreate` calls `setRetainInstance(true)`, the fragment object survives rotation, so the counter keeps its old value. The rebuilt list starts empty, yet the next scroll asks for whatever page came after the last one loaded. Each rotation also spins up another queue with its own worker threads, and nothing ever stops any of them, since `onDestroy` only calls super. So I'll reset `current_page` to 1 alongside the new `postList`. I'll create the queue only when `mRequestQueue` is null, which lets the retained fragment keep one queue for its whole life, and I'll call `stop()` on it in `onDestroy`. I'm assuming `onActivityCreated` always runs before `onDestroy`, so the field is set by then. That assumption is worth a quick check, because otherwise `stop()` would hit a null.

The retry policy's `retry()` has an empty body. In Volley, returning normally from `retry()` means "try again", and throwing means "give up". So the policy does not stop at a single 2500 ms wait: a timed-out request probably gets retried over and over. Rethrowing the error makes the policy give up after one attempt.

The error path is the most visible bug. `onErrorResponse` undoes the page increment, but the `EndlessScrollListener` set its `loading` flag when the request started, and only success clears it. After one failure the listener believes a load is still running and never fires again. To clear the flag from the callback I need a reference to the listener, so I'll keep the instance in a field when I install it with `setOnScrollListener` and set its `loading` to false on error. I still need to confirm that `loading` is visible from the fragment, and that the success path clears it the same way. Decrementing on a page 1 failure gives 0, and the listener's increment then brings it back to 1, which is the behaviour I want.

After appending, the code saves `getFirstVisiblePosition()` and then selects `currentPosition + 1`. That moves the view down one row on every page load. Using the saved position unchanged keeps the user where they were.

For the blog's own thumbnails, inserting "-150x150" at `length() - 4` assumes a dot followed by three letters. A ".jpeg" URL gets the suffix inside the extension. Inserting at `lastIndexOf(".")` handles any extension length. One edge case needs a look: a URL from that host with no dot at all, or with a dot only in a query string, would give -1 or the wrong position. With -1 the `insert` call throws.

The sibling fragments, `InterestFragment`, `CategoryPostsFragment` and `PostContentFragment`, have the same retry, scroll-offset, error-flag and extension problems. They should get the same treatment so the lists behave consistently. Tests should cover several cases. A failed load followed by another scroll should request the same page again. A timeout should produce exactly one attempt. After a configuration change, the same queue should be reused and page 1 requested. Appending rows should leave the first visible position unchanged. Both "pic.jpg" and "pic.jpeg" should get the suffix right before the dot.